Marksheet job detail lookups ignore the program filter: passing a programId still returns jobs from every program of the matching batch or period. Separately, the section dropdown query lists the same section more than once. Both should return correctly filtered, de-duplicated results.

In the criteria builder, the method adds restrictions for batchId and periodId but never uses programId, even though callers supply it. Results from other programs therefore leak into the list. I'll add an equality restriction on "program.id" when programId is non-null, the same way batch.id is handled. This probably needs a "program" alias or association on the criteria. That still needs a look, since the other alias setup is not in this method's visible lines. A null programId should keep the current unfiltered behaviour.

In the section lookup, the projections are section.id and section.sectionCode, but the query groups by marksheetJobSubLevel.id. Each sub-level then yields its own row, and a section appears once per sub-level. Grouping by section.id matches the projected id and gives one NameValueModel per section. Tests should check that programId narrows the job list, that a null programId does not filter, and that each section appears only once.